The getCurrentLocation override in the CognosReport expressions class is full of redundant casts. It wraps values in (Location) and (IType) when they already have those types. This makes the code hard to read and draws warnings. The same method in sibling expression classes has the same clutter. I want these methods cleaned up without changing what they do.

Today getCurrentLocation takes super.getCurrentLocation(), or null when sbc is null, and stores it as a Location. If it is a CognosReport it returns it. Otherwise, if it is non-null, it coerces it through TypeAsTransformer.coerceValue with the type from TypeSystem.getByFullName("pcf.CognosReport", "_default_") and RuntimeCoercer.instance(). Then it casts the result to CognosReport. Along the way it re-casts the ternary result to Location, casts location to Location twice, and casts the getByFullName result to IType. All of these are no-ops on already-typed expressions. I am removing only those casts.

I keep the outer (CognosReport) cast, since the ternary yields Location/Object. I also keep the (Location) null in the first ternary. The sbc == null check is dead, since this is never null, but I leave it alone. This is purely a readability cleanup, not a logic change. The same edit applies to ClusterPages, CognosReportPage and ConfigurationInfo, including ConfigurationInfo's ConfigurationDumpHelper coercion. Behavior must stay identical, so the existing behavior is what a test should pin down: a CognosReport location is returned as-is, a non-CognosReport location is coerced, and null comes back as null.